The SDK location listener logs each successful fix through a generic string `.log()` extension. This keeps it apart from the navigation-related logging. Location fix logs should go through the same logging path that navigation state uses, so they show up together with navigation output.

Right now `SdkLocationListener.onLocationChanged` keeps a callback only if `errorCode` equals `AMapLocation.LOCATION_SUCCESS`. For a successful fix it logs "SDKLocation location: $amapLocation" with the bare `.log()` extension on String, sets `locationStarted`, and builds a `LatLng`. The other code touched alongside this already treats `NavigationState` as the shared hub: it sets the transition type through `setTransitionType` rather than writing the field directly. So I route this log through `NavigationState.log`, keep the message text exactly as it is, and add the `app.nav.NavigationState` import.

The behaviour for failed or null callbacks stays the same, and so does the `locationStarted` logic. I need to check that `NavigationState.log` exists and accepts a String. I also need to decide whether the old `.log()` import is still used anywhere in the file. A test should check that a successful fix emits this message through `NavigationState` and still sets `locationStarted`.